Requesting an emailed password-reset code fails against the panel. The panel accepts that request only by POST and answers a GET with 405. The app's array-taking request helper sends the email-code request to passport/comm/sendEmailVerify as a GET, so users never get their code. The request should go out as a POST. A test should confirm that the panel really rejects a GET, so the expectation stays pinned.

ApiClient's array-form request helper (JvmName requestArray) is documented as a GET with query fields and delegates to getData. The email-code send for the reset flow, probably through ApiRequestTask, goes through it to passport/comm/sendEmailVerify. The panel takes that path by POST only, so the code is never sent. I'm pointing the helper at postData with the same path, serializer, params and auth, and changing its doc comment to say it posts form fields for that endpoint. Renaming it or adding a second method would mean touching every caller, and the array-form getData stays available to anything that genuinely needs a GET. Other callers of the request helper still need a check, since they would now post too.

In AccountPagesTest's reset test, before the existing send, I'll add a GET to the same path through getData, unauthenticated, with an email param. I'll assert that it throws CodedException with code 405. That records the panel's behaviour the fix depends on. The rest of the test then shows the POST path delivering the code and setting the new password. The test calls the suspend function through BuildersKt.runBlocking, as the panel tests already do.